In the chapter DAO, the cached chapter query builds its where clause by passing an explicit empty WhereCondition array. This is noisy and needs an import that exists only for this call. The call should read as a plain single-condition where, with the same query behaviour.

In the method that lazily builds `chapterQuery` inside a synchronized block, the code calls `queryBuilder.where(Properties.BookId.eq(null), new WhereCondition[0])`. The second argument only fills the varargs slot of `where`. Java does that on its own when the argument is left out. The explicit array is the sole reason `org.greenrobot.greendao.query.WhereCondition` is imported. Dropping the array lets me drop the import too. The compiled call is the same: an empty varargs array either way. The built query, the null placeholder on BookId and the caching in `chapterQuery` are all unchanged.

I'm not rewriting the query builder logic or the synchronization. Only this expression is noisy. Before removing the import, I should check that nothing else in the class names `WhereCondition` directly. A quick test can confirm that the cached query still filters chapters by a BookId parameter set later. It should also confirm that repeated calls return the same built query.